The private-key decryption helper does not compile against the published Bouncy Castle libraries. It reads fields straight off ASN.1 and PEM objects: OID identifiers, algorithm identifiers, encrypted data, octet strings, and PEM type and content. It also imports the KISA object identifiers from a package the library does not offer. As a result the module cannot be built with the stock dependency. Encrypted private keys, in PBES2 form and in PBE-with-SHA1-and-SEED form, must still decrypt exactly as before once the project builds against the standard jar.

Right now PBES2Util reaches into Bouncy Castle objects through bare fields. It reads `identifier` on `ASN1ObjectIdentifier`, `algId` and `data` on `EncryptedPrivateKeyInfo`, `algorithm` and `parameters` on `AlgorithmIdentifier`, `func` and `scheme` on `PBES2Parameters`, and `string` on `ASN1OctetString`. It also reads `type` and `content` on `PemObject`. It imports `KISAObjectIdentifiers` from `org.bouncycastle.asn1.kisa`. The published jar exposes none of these members to us, and it places the KISA identifiers under `org.bouncycastle.internal.asn1.kisa`. So the class cannot compile against the real library. The other modules are moving to standard dependencies in the same way. The LDAP lookup goes to the UnboundID SDK, and `CertInfoData` exposes some fields with `@JvmField` for the Java screens. This file has to follow along.

The fix is to use the public accessor that matches each field. `getId()` replaces `identifier`. `getEncryptionAlgorithm()` and `getEncryptedData()` replace `algId` and `data`. `getAlgorithm()` and `getParameters()` replace `algorithm` and `parameters`. `getKeyDerivationFunc()` and `getEncryptionScheme()` replace `func` and `scheme`. `getOctets()` replaces `string`, and `getType()` and `getContent()` replace the `PemObject` fields. `KeyDerivationFunc` and `EncryptionScheme` have their own `getParameters()` and `getAlgorithm()`, so I can call them on those objects directly. The `.algId` hop is not needed. I could add a reflection shim or wrap the library, but that would keep the dependency on internal layout. Public getters are the stable surface.

One detail changes shape. `getEncryptedData()` hands back a `byte[]`, not an `ASN1OctetString`, so the local `key` becomes a byte array. Both decryption paths currently call `Arrays.clone(key.string)`. The PBES2 branch and the SEED branch further down both become `Arrays.clone(key)`. I keep the clone so `doFinal` never works on a buffer the info object might share. The IV is still read as a bare octet string from the encryption scheme's parameters, now through `getOctets()`.

I want behaviour to stay the same everywhere else. The PRF choice still keys off the OID string. HMAC-SHA256 derives 24 bytes through `pbkdf2WithHmacSha256`. HMAC-SHA1 goes through `PBKDF2WithHmacSHA1` with a 128-bit key length. The cipher is still looked up by the encryption-scheme OID in the stored provider, and that same OID names the `SecretKeySpec`. The SEED path still uses `SEED/CBC/PKCS5Padding`. The PEM branch still switches on the `"ENCRYPTED PRIVATE KEY"` type string before parsing the content into `EncryptedPrivateKeyInfo`. `getId()` returns the same dotted string the field held, so the comparisons in `is_PKCS5_PBES2_format` and `is_PKCS5_PbeWithSHA1AndSEED` keep matching.

I still need to check a few things. The rest of the class, past the parts I am editing, may also touch Bouncy Castle fields directly. That includes the SEED branch's parameter handling and the DER parsing. Those would need the same treatment. I should also confirm that the build's Bouncy Castle artifact actually ships the `internal.asn1.kisa` package, since that import only resolves if it does.

Tests should decrypt a small set of known encrypted private keys and compare the output with the expected PKCS#8 bytes. The set needs a PBES2 key with HMAC-SHA256 and a PBES2 key with HMAC-SHA1. It also needs a PBE-with-SHA1-and-SEED key, each fed in as PEM and as DER. A wrong-password case should still come back through the existing error handling rather than throwing out of `validate`. A check that the PEM type match still routes "ENCRYPTED PRIVATE KEY" input to the PKCS#8 parser would pin down the `getType()` and `getContent()` change.